The data service overrides (delete, search, list, update, create, check-in-use, for org units and labor contract types) use terse, unclear parameter names like sfp, iba, filter and xOrganiId. Readers have to decode them every time. Rename them to descriptive names without changing behaviour.

In the org unit delete service, service() takes SubFirmProfile as sfp, AbstractBaseAction as iba and the request map as filter. It pulls xOrganiId from sfp.getOrganiId() and reads uuid from filter. Then it builds a query on uuid plus organId. The names are cryptic. The "x" prefix on xOrganiId means nothing I can explain, and "filter" is misleading here because for delete the map just holds request parameters. I'll use subFirmProfile, action, parameters and organiId. I keep the existing spelling "organi" so it still matches getOrganiId().

This is purely a local rename. The method signature keeps its types and order, so the override of AppAbstractService still holds. The query conditions stay the same: uuid and organId, with the organisation scoping intact. The sibling services (search, list, update, create, check-in-use, labor contract type update) use the same pattern, so I rename them in the same pass for consistency. Existing tests should pass unchanged. Anything worth pinning is that a delete with a uuid from another organisation still matches nothing.